When a user binds a phone, the current user's entry should be removed from the saved user list. Today the wrong entry is often picked, usually the first one, unless the current user happens to be first. The entry matching the current user must be the one chosen.

The loop over `userList` starts `index` at -1 and increments it only when an entry's `bbsUid` equals `UserManager.getCurrentUid()`. So the value counts matches rather than reflecting where the match sits. With a single match it always becomes 0, with two it becomes 1, and so on. The code guarded by `index != -1` probably removes the entry at `index`. That means another user's record can be dropped while the current user's stays. The existing comment even describes this, so the counting is plainly at odds with the intent.

I am switching to an indexed loop that records `i` at the first match and breaks. A removeIf-style filter would also work, but it would remove every match and change the downstream branch, which expects a position. If nothing matches, `index` stays -1 and nothing is removed, as before. With duplicates, only the first is taken. A test should put the current user at a non-zero position and check that exactly that entry goes.